When a user opens the car model picker from the car info form and picks a model, the choice never comes back to that form, so the model field stays empty. The pick should land in the form that opened the picker, so users can save their car.

Right now, when the picker is running as "carlist" with what 8, it always gets its message from LZGCommitAddressInfo.handler2. That is fine when the address screen opened it. When CommitCarInfo opened it, the bundle goes to the address handler, and the car form never hears about the choice. The bundle also carries the joined names only under "shengshiquxian_description". CommitCarInfo's handler2 probably reads a plain "description" key, so I will put the same joined string under that key as well.

I don't want the picker to guess its caller from the "car" extra, because both screens may use "carlist". Instead, CommitCarInfo will add a "from" extra set to "CommitCarInfo", and the picker will choose that screen's handler2 when it sees it. Any other caller still gets LZGCommitAddressInfo, so the address flow stays as it is. On submit, CommitCarInfo currently reads strs[2] after splitting on spaces, so a model typed in fewer than three words would fail there. I will pad the split to three parts, so any missing part is sent empty. I will also stop reusing a stale static description and split the field's text instead. Tests should pick three levels from the car form and check that the field then reads the joined names. They should also check that the saved category is the middle part, and that a short typed model saves with empty parts.